The Signal key remote data source has fallen out of step with the shared networking layer. That layer's request helpers, its error type and the one-time pre-key replenish request no longer use the argument names this class passes, so the class breaks the build. Key upload, fetch, count, replenish and signed pre-key rotation should work against the current networking API with their behaviour unchanged: same endpoints, same 30-second timeouts, and the same "No data found" error with code 200 when a response has no body. The Java-facing key API should also type the replenish list properly instead of taking a raw List.

Right now SignalRemoteDataSourceImpl calls baseRemoteImpl.post, get and put with named arguments endPoint, block, formatEndpoint, queryParams and timeoutDuration. It always passes an empty map for block and null for formatEndpoint, so those two arguments never carry anything. When a successful response has no payload, it builds ErrorEntity.Error with message and code. Replenishing one-time pre-keys builds a ReplenishOneTimePreKeysRequest with a keys argument. The base client's signatures, the error entity's fields and that request's constructor have moved on, so every call site here is a compile error rather than a behaviour bug.

The fix is a mechanical rename at each call site. The endpoint string goes into route, queryParams becomes parameters, timeoutDuration becomes timeoutMillis, and the two no-op arguments go away because the helpers no longer accept them. The error construction uses errorMessage and responseCode. The replenish body passes the mapped list as oneTimePreKeys. I could keep old-named overloads on the base client so this class compiles untouched. That would leave two spellings of the same API and keep the meaningless block and formatEndpoint arguments alive, so I would rather update the callers.

The behaviour has to stay exactly as it is. Each route string stays the same: signal/v1/keys, signal/v1/keys/count, signal/v1/keys/prekeys and signal/v1/keys/signed-prekey, plus urlWithParam for the fetch. Every call keeps the 30_000L timeout and passes empty headers. fetchKeys still decodes into BaseDto<UploadSignalKeysRequest> and unwraps data. The count call still decodes SignalKeyCountResponse directly, without the wrapper. A null body in either case still becomes an error carrying "No data found" and HttpStatusCode.OK.value, not an empty result or a zero count. The new name timeoutMillis makes the unit explicit, and 30_000L in milliseconds is thirty seconds. That matches how the value was probably meant before, but I should confirm the base client really treats it as milliseconds.

One rename needs a closer look. Changing ReplenishOneTimePreKeysRequest's constructor argument from keys to oneTimePreKeys may also change the JSON field name sent to the server, unless the DTO pins the wire name with a serialization annotation. I need to check the DTO and the server contract, because a silent field rename would make the replenish endpoint reject or ignore the list. The same question applies to the fetch path, which reuses UploadSignalKeysRequest as the decoded type.

On the Java side, KeyApi declares replenishOneTimePreKeys with a raw List, and its doc comment admits the element type goes unchecked. I will make it List<OneTimePreKeyEntity> and import the entity, so Java callers get the same typing as the Kotlin override's List<OneTimePreKeyEntity>. I should also search for any other callers of the base client or of ErrorEntity.Error that still use the old names, since they will fail in the same way.

Tests should pin down that each method hits the expected route with a 30_000 ms timeout, and that fetchKeys forwards its query parameters. They should check that replenish sends each entity's id and publicKey under the serialized field name the server expects. Null-data responses for both fetch and count should map to an error with "No data found" and code 200. Errors from the base client should pass through unchanged.